In the screen for adding a Masterpass address, tapping the save button does nothing. Typing into a field that shows a validation error does not clear that error. Tapping the province or nation fields does not open their pickers. The handlers for all of these exist in the fragment, but none of them is tied to a view, so the form is effectively dead. Users cannot save a new address or choose a province or nation. Each handler should respond to its own view so the form works end to end again.

The fragment marks its handler methods with Butter Knife annotations. `salvaModifiche`, `provinciaNascitaClick` and `nazioneNascitaClick` carry `@OnClick`. The error-clearing methods (`comuneChangeText`, `provinciaChangeText`, `statoChangeText`, `error11`, `error12`, `error9`, `error8`, `error81`) carry `@OnTextChanged`. None of these annotations gives a view id. A bare `@OnClick` or `@OnTextChanged` says nothing about which view it listens to, so the binding is meaningless. Depending on the Butter Knife version, it either fails processing or binds to nothing. Either way, save never starts validation, errors never clear, and the pickers never open.

The fix is to give each annotation the id of the view it belongs to. The click handler for saving goes on `R.id.bt_masterpass_aggiungi_send`. Each text-change handler goes on the id matching the field it clears, and I read the pairing from the field each method body touches: `mtvMasterpassAggiungiCap` is `tv_masterpass_aggiungi_cap`, `mtvMasterpassAggiungiAliasIndirizzo` is `tv_masterpass_aggiungi_alias_indirizzo`, and so on. The numbered names like `error11` or `error81` are unclear, so the body is the only reliable guide. I could rename those methods, or bind listeners by hand in `onCreateView`. That would go against the annotation style the class already uses and widen the change for no gain, so I only fill in the ids.

The province and nation views each end up with two bindings: a text-change handler and a click handler on the same id. Butter Knife allows that because the listener types differ, but I should check that those views are declared clickable or non-focusable in the layout so the click actually fires. The error-clearing handlers cast `getParent().getParent()` to `TextInputLayout`. The class comment warns that this depends on every field being wrapped one level up. Now that these handlers really run, any field that breaks that nesting will crash on its first keystroke, so I need to check each bound field in the layout. I also need to confirm that every id exists in that layout, since a missing id fails the build.

A UI test should tap the save button and see that validation runs. It should also type into a field showing an error and see the error cleared, and tap province and nation and see the picker path triggered. That includes the warning shown when no nation is chosen yet.